A favourite league's row in the side menu only shows the league's events properly the first time it is opened; opening it again from home does not reliably show the server's events. Opening that row should load the league's events every time, while the league stays starred and remains in the menu after a restart.

Today the task's `call` treats kind 0 as the league table's statement. It casts the target to `BankAccountDaoHolder` and always runs `upsertAdapter`, binding the flag as 1 or 0 plus the id. Any other kind goes to the payment holder. That leaves no way to write the league's loading flag (isLoading), which the event loaders set while they fetch. A leftover flag is probably part of why a reopened league page shows nothing new.

I am adding kind 2 alongside kind 0 so it shares the same cast, transaction and binding, but picks `updateAdapter` instead of `upsertAdapter`. Kind 0 keeps the favourite statement, and the class comment needs to say that kinds 0 and 2 both need a `BankAccountDaoHolder`. This is simpler than a separate task class.

Other pieces still need a look. I need to check which kind `LeagueRepository` passes from each call site, so that starring still writes the favourite flag. `SportFragment` should ask the loader to start from the first page, since its paging is shared.

A test should open the menu row repeatedly from home and expect the server's events each time. It should also check that the star stays lit and survives a restart.